This class still calls the click debounce helper through `ClickUtil`, an import from `app.util2` that no longer matches the helper the project uses. Other files are being moved to current utility and adapter names in the same effort. The no-title and titled web view launchers should keep their behaviour: ignore rapid repeat clicks, ignore a null activity, and skip blank URLs. They just need to point at the right helper so the file compiles.

Two entry points in `FlutterMethodAc` open a web page. The no-title launcher opens `TsNoTitleWebViewActivity` only when `activity` is non-null and the click guard allows it. `startTitleWebView` opens `WebViewActivity` only when the guard allows it and `TextUtil.isBlankOrNullString(h5Url)` is false. Both guards call `ClickUtil.isClickAllowed()`. The debounce helper is now reached as `ClickFilter` in `app.util2`, so the `ClickUtil` import and both call sites move to it.

I keep the change to a one-for-one swap of the class name. The conditions, their order, and the intent extras stay exactly as they are. I am not inlining a timestamp check or changing the guard's logic. I still need to check that `ClickFilter.isClickAllowed()` takes no arguments and keeps the same shared throttle window as before. If it does not, clicks in this class and elsewhere would stop interacting the same way. I also need to confirm nothing else in this file still refers to `ClickUtil`. A test should pin down that a second call right after the first does not start a new activity, that a null activity starts nothing, and that a blank URL in `startTitleWebView` starts nothing.